Two methods in the application module have misleading names that make them harder to read. In `insertarNuevoControlEtapa`, the parameter for the request date is misspelled as `fechaSolictud`. In `cleanListaArchivosNumPartDescartar`, the local variable is named `ListaArchivosVO`, but it holds the discard-list view object, not the file-list one. Anyone reading these methods can mistake which view object is being cleared. The names should be corrected so they match what they hold. Behaviour should stay exactly the same.

`insertarNuevoControlEtapa` creates a row in `ControlEtapasView1`. It sets the request id, project, stage and sub-stage, and commits. The stage creation date comes from the request-date parameter and the sub-stage creation date comes from `fechaEjecucion`, which matches the method's doc comment. The only problem is the misspelled parameter `fechaSolictud`. I am renaming it to `fechaSolicitud` and updating its one use in `setFechaCreacionEtapa`. Java callers pass arguments by position, so no call site needs to change. If the method also appears on the client interface the class implements, that parameter name is worth aligning too, although it has no effect on compilation.

`cleanListaArchivosNumPartDescartar` gets `getListaArchiDescartarVO1()` but stores it in a variable named `ListaArchivosVO`. That name points at a different view object, so a reader may think this method clears the general file list. I am renaming the variable to `ListaArchiDescartarVO` so it matches its type and getter. I am not renaming the method and not changing its return value, because callers may depend on both.

Both edits are pure renames. The same rows are created, the same values are set, and the same cache is cleared. The row-removal loop inside the clean method is not touched here. Whether it removes every row as intended deserves its own look.

A test should pin down two things. First, `FechaCreacionEtapa` receives the request-date argument and `FechaCreacionSubetapa` receives the execution-date argument. Second, calling the clean method leaves `ListaArchiDescartarVO1` empty.